Analytics call sites are inconsistent across the codebase. The purchase flow uses `event(...)` followed by `params(...)`. Other places use `addParams(...)` or `addParam(...)`, and some already chain `param(...)`. All of them end with `send()`. The analytics API is being consolidated onto one event-building vocabulary: `createEvent(...)`, `param(...)` and `log()`. Every caller needs to move to it so the code compiles against the unified API. The billing client's purchase-detected, user-cancel and error events must keep reporting exactly the same names and parameters.

In the billing client handler, three analytics events are built today. "purchase_detected" is built with `analytics.event(...)`. Its parameters are chained through `params(...)`, one being the SKU type that is added only when product details were found. It also carries `redirect_from` when `redirectFrom()` is non-null. The event is finished with `send()`. In the error path, "purchase_user_cancel" is built when `userCancelled` is set, and "purchase_error" otherwise. Both add `redirect_from` conditionally inside an `also` block, and both add `sku_name` and `sku_type`. The error event also adds `error_code`. The need here is not a bug. The analytics builder is being moved onto one naming scheme, `createEvent`/`param`/`log`, and other callers already use `param` or are being migrated alongside.

I'm keeping the builder chains and the `also` blocks exactly as they are and only renaming the calls. Rewriting them into the local-variable style some other callers use would add noise without changing behaviour. Keeping a compatibility alias for `params`/`send` would preserve the split vocabulary this work is meant to remove. One thing I still need to look at is whether `param` returns the builder the same way `params` did. If it does, the `also` blocks and the chained calls keep working unchanged. Otherwise they would break.

Other callers also need the same migration: the purchase manager's success event, the rate dialog, and the purchase error reporter. Any remaining callers of the old names need a search. A test should check that each of these events keeps its exact name and the same parameter keys and values. It should cover `redirect_from` being absent when null and `sku_type` being omitted when product details are null.